The save-appointment request in AddOrderActivity writes the full server address and endpoint path inline, both in the logged URL and in the POST call. Many other screens do the same. Changing servers means hunting through every activity. The appointment endpoint should come from the app's shared configuration, so one edit retargets the whole app.

Right now AddOrderActivity builds the saveMyAppointment-validate URL as a literal string in two places. One is the Log.i call, which also appends userId, startTime, endTime and remark as query parameters for debugging. The other is the HttpUtils POST, which sends those values as body parameters. The two copies have to match, and the same host literal is repeated across other activities and adapters, such as the delete and search appointment calls, recharge, withdrawal info and projects. I'll point both spots at a SAVEMYAPPOINTMENT_URL constant in com.lorvatia.mrj.tools.Config. That class already gathers the app's endpoints, so I won't add a per-activity constant or a URL builder. Config needs a look to confirm the constant exists and holds exactly the current path, including the doubled slash, so the request target stays the same.

Nothing else in the method changes. The params, the 60-second HttpUtils timeout, the optional remark and the callback all stay as they are. The sibling files get the same treatment with their own constants. A test should check that the POST goes to the same address as before and that the logged URL starts with that value.